Saved logs are handled backwards. Pruning below the configured minimum level deletes the logs that should stay and keeps the over-verbose ones. Sending saved logs uploads the whole backlog in one request and then leaves the uploaded logs in storage. Saved logs should be pruned correctly, sent in batches of thirty, and cleared once delivered. The sender should also be able to receive records from the shared logger.

In `pruneLogsBelowLevel` I filter stored logs with `it.level > level` and pass those ids to `storage.keepOnly`. `LogLevel` is declared NONE, ERROR, WARNING, INFO, DEBUG, so "greater" means more verbose than the minimum. Those are exactly the logs to drop, yet the current code keeps only them. `sendSavedLogs` has the same mistake. It takes `logs.toList()` as the chunk and calls `keepOnly` on what it just sent. It also never cuts the chunk to thirty before the size-30 check that ends the loop, so a large backlog goes out in one payload. The fix is to use a removal call with the same id sets, now `storage.removeLogs`, and cut each chunk with `take(30)`. Because removal happens only after `dataSource.send` returns, a failing post probably leaves the chunk stored for a later retry.

`sendLog` becomes an override so the sender can be added to the logger's sinks. The logger launches each sink call in its own coroutine because it can be called while this sender holds its mutex. A test should save 2 DEBUG and 65 INFO logs with a minimum of INFO. After a failed send it should find 65 logs stored. After a successful send it should see payloads of 30, 30 and 5 and an empty store. A backlog that is an exact multiple of 30 probably depends on the `pending` check ending the loop, which I still need to confirm.